Robolectric tests that share a JVM leak state into each other. FileProvider's cached roots survive into later tests, just as the signed-in user and Glide's loads do. Each test class should begin like a fresh install, so that results do not depend on test order.

Right now MeTest's @Before clears UserSession.user and tears Glide down by calling its private static tearDown through reflection. SignInTest repeats the same two lines. The cause is that these values live in static fields, and a static field outlives each test's application object. FileProvider has the same problem: it caches roots in a static sCache map. Those roots were built against an earlier test's application, so a picker or camera test that runs later can resolve paths wrongly. Neither class clears that map today.

I don't want to copy a second reflective line into every test class. Instead I'll move the reset into one TestEnv helper that clears the user, tears down Glide and empties sCache. I'll call it from MeTest and SignInTest, and also add it to PickPhotosTest and HomeTest. MeTest then keeps only its own PicActivity.crop reset and no longer needs the Glide import. The check that matters is that these test classes pass whatever order they run in.